Several API request classes keep their request object in a field with a numbered name, such as request2 in CollectManager. These names tell a reader nothing and differ from class to class, which makes the classes harder to read and compare. Each class should call its request field by one plain, consistent name, and behaviour must not change.

In CollectManager the CollectReq lives in a field called request2. configure() creates it only when it is null, so an image URL set earlier survives later configure() calls. initCall passes the field to the collect call and to the ApiCallback. setImageUrl writes to it directly and relies on configure() having run first. The number in the name has no meaning, and other classes use request38, request39, request40 and request42 for the same role. So I am renaming the field to req everywhere it appears, including the Javadoc on setImageUrl. The null-check in configure, the listener codes and the field's visibility stay exactly as they are. A rename keeps the change purely cosmetic.

The field is private here, so no other code can reference it. CaptchaApi's field is public, though, and PushIdApi's is package-private, so I still need to search for outside uses of those names when renaming them. Tests should confirm the code compiles and that behaviour is unchanged: an image URL set after configure() still survives a second configure() and reaches the collect call.